The SKP3 protocol analyser is cluttered with casts that no longer do anything. Almost every access to lanes, sections and speed classes is wrapped in an explicit cast to EtdStatusLane, EtdInformationLane, EtdInformationSection or EtdClassification. The heavy-truck percentage is also cast to float twice. Three imports exist only to support these casts. This makes the long counter switch and the statistics code hard to read and review, and it earns compiler warnings. Please tidy this up without changing anything the analyser computes or stores.

The analyser fills lane and section status from SKP3 data and then derives statistics. In the big switch on data.identifier, each branch casts status.llane.get(0) or get(1) to EtdStatusLane before touching lengths, speeds, counting or speed. When padding missing status entries, it casts information_.lLane.get(i) to EtdInformationLane and information_.lSection.get(i) to EtdInformationSection just to read number. The statistics blocks for lanes, sections and the total cast lSpeedClassification.get(k) to EtdClassification twice per line to get upperLimit and lowerLimit. They cast it again in the overspeed test.

These casts only make sense if the lists are raw or declared with a broader element type. Elsewhere the same code already uses the lists without casting, for example information_.lLengthClassification.size() and status.llane.size(). That points to the fields being generic collections of the concrete types. Before I strip anything, I need to confirm the declarations of llane, lsection, lLane, lSection and lSpeedClassification in the model classes. They should carry EtdStatusLane, EtdInformationLane, EtdInformationSection and EtdClassification as element types. If they do, every one of these casts is a no-op and field access compiles directly on get(...).

I am keeping the change purely syntactic. I could pull etd.getDeviceInformation().lSpeedClassification.get(k) into a local variable, since it is evaluated up to three times per iteration. I could also factor the three nearly identical statistics blocks into one helper. Either would be a real restructuring, though, and harder to verify as behaviour-preserving in a file I am only cleaning. Dropping the casts keeps each expression's structure, so a reviewer can see at a glance that nothing else moved. The same goes for the heavy-truck line. (float) totalTrucksLane / (float) totalVehiclesLane is already a float, so the outer (float) cast and its extra parentheses do nothing. I remove them but leave the multiply by 100.f, the int truncation and the divide by 100.f exactly as they are.

On edge cases, the float arithmetic is identical: casting a float to float changes neither value nor rounding. The truncation to two decimals therefore behaves the same, for example 7 of 30 still stores 23.33. The midpoint computation still casts upperLimit and lowerLimit to double before adding, so limits of 90 and 110 still give 100.0. The overspeed test still uses lowerLimit >= speedLimit. The fixed indices into llane, such as get(0) and get(1), are untouched, so whatever those branches did with the available lanes before, they still do now.

Once the casts go, the imports of EtdClassification, EtdInformationLane and EtdInformationSection have no remaining use in this file, and I remove them. EtdStatusLane stays imported because the padding code still constructs new EtdStatusLane() instances. I still need to scan the rest of the file to confirm none of the three removed types is referenced in a part I am not editing. The compiler will catch that anyway. No other file needs to change, provided the generic declarations are what I expect.

A test should pin down that outputs are unchanged. Feed a sequence of SKP3 data items covering several identifiers into the analyser, for instance 0x07, 0xC4, 0x31, 0x14E and 0x1A1, and assert the resulting lengths, speeds, counting and speed per lane. Then run the statistics and check maxSpeed as the class midpoint, overspeedCars counting only classes whose lower limit reaches the speed limit, and heavyTrucks truncated to two decimals. Running the same assertions before and after the cleanup gives direct evidence that it is behaviour-neutral.